Padding tokens are modeled inconsistently. Each size variant uses its own differently named Padding subtype, such as Container, Icon, Text, Edges, Sides or Companion, and the converter returns a wrapper type instead of Compose padding. Padding should be one small set of kinds (uniform, symmetric, per-side) shared by every component. It should convert directly into Compose PaddingValues so the runtime tokens can use it as-is.

Right now ShapeConverter.convert takes a Padding and branches on three subtypes: All, Symmetric and Each. It builds a ContentPadding through PaddingValuesFactory, and any other subtype hits NoWhenBranchMatchedException. Meanwhile, the size variants declare their own padding kinds. AnchorLinkSizeVariant uses Padding.Container, Icon and Text, and BadgeSizeVariant uses Edges, Sides and Companion. So the sealed hierarchy is effectively per-component, not per-shape. I'm collapsing it to three shape-based kinds: Uniform, Symmetric and Asymmetric. The converter then returns androidx.compose.foundation.layout.PaddingValues directly, via the ComposeJava PaddingValues overloads. The four-argument call keeps the start, top, end, bottom order. I'm reusing the existing converter, not keeping a separate PaddingConverter. That way there is one mapping point.

Every size variant has to move to the new names in field types, constructors, serializers and factories. So does every dimen-token consumer, such as ChipDimenTokens and BadgeDimenTokens. BadgeDimenTokens should call ShapeConverter.convert. A test should check each kind: Uniform gives equal sides, and Symmetric maps horizontal then vertical. Asymmetric should preserve start, top, end, bottom in that order.